The feed and search query object uses public field names that say nothing about what they carry. The request id sits in `itemId`, the error code in `diggCount`, the returned cells in `tags`, min/max behot time in `publishTime`/`updateTime`, the page count in `layoutType`, the city in `detailUrl`, feed_flag in `adType`, and so on. Readers must keep a mapping table in their heads, and the code that checks stale responses, error toasts and the local-city tip is easy to misread. Each field should be named for what it holds, with no change in behaviour.

Today `FeedArticle` is the object that `ArticleQueryThread` fills in and hands back to `ArticleRecentFragment` and `SearchFragment`. Its fields have article-like names, but the `loadFeed` javadoc shows what they really mean. `itemId` is the request id and `pinned` means offline. `publishTime` and `updateTime` are the min and max behot times, and `layoutType` is the count. `commentable` means try the cache first, and `detailUrl` is the city. On the output side, `tags` holds the cells and `liked` means the result came from the cache. `read` is the server's has_more flag, and `fetchTime`/`dateline` are the newest and oldest behot times. `adType` is feed_flag, `hasCover` is login_status and `diggCount` is the error code. The code works, but it reads wrongly. Take `requestSeq != feedArticle.itemId` in the fragment, or `feedArticle.diggCount != 19`, or `(feedArticle.adType & 1) > 0` deciding the city tip. In each case the reader has to translate the names in order to follow the logic.

The cause is only naming. My plan is to rename each of these fields to what it carries: `requestId`, `offline`, `minBehotTime`, `maxBehotTime`, `count`, `tryCacheFirst`, `city`, `serverHasMore`, `fromCache`, `loginStatus`, `errorCode`, `cells`, `newestBehotTime`, `oldestBehotTime` and `feedFlag`. I will rename the constructor parameters to match. I leave `title` (the category), `source` (the refresh type), `hasRead`, `hasMore`, `lastUpdate`, `channels` and the search fields as they are, to keep this step contained. Their reuse is documented, and renaming them would spread into many more call sites.

One alternative would be to split the class into separate query and result types. That would change how the thread, the cache and both fragments pass data around, and it would put behaviour at risk for no gain in this step. Relying on the javadoc alone is what we already do, and it clearly isn't enough. A pure rename keeps every constructor signature's order and types. It also keeps the delegation values (view type 1 or 3, 0 for the ad slot, read time -1, expire time 0) and the fixed "news" category, so existing callers compile after a rename-only edit.

I need to be careful with the private constructor. Its `adType` parameter is stored into `cellType`, not into the public field. I keep that parameter name, because the ad-style constructor's comment speaks of the "adType slot". I update the comment so it says that the public `feedFlag` field is not set by any constructor and stays 0. The thread presumably fills it from feed_flag later, which is worth confirming while I am editing `loadFeed`.

Since these are public fields, every reader and writer has to move in the same step. In `ArticleQueryThread`, that covers the cache branch, the URL building (count, min/max behot time, refresh type, city), the exception path that writes the error code, and the javadoc itself. In `ArticleRecentFragment`, it covers the stale-request check, the feedFlag bit test, the error-code toast and switch, the `tryCacheFirst && fromCache` chaining and the handling of `cells`. In `SearchFragment`, it covers the request id check, the error string and the cells. I also need to look at `FeedCache.cacheFeed` and anything else that touches `FeedArticle`, in case something depends on field names through reflection or serialization.

A test should build each of the three public constructors and assert the stored values. It should check the request id, offline flag, both behot times, count, try-cache-first flag, city and logExtra, confirm that `cellType` receives the ad-style cell type and that `feedFlag` stays 0, and check that channels are non-null. A thread-level test should confirm that a failure sets `errorCode` and that a cache hit sets `fromCache` and `cells`. That pins down behaviour identical to what the old names produced.